The shop-by-type takeaway list screen no longer builds. Its code refers to view-binding fields that the screen's layouts do not seem to generate: the refresh list, the loading/empty/failure view, the filter bar's flag icon, and the container the sort and filter popups anchor to. Every place that touches those views fails, so the activity is unusable. The screen should compile again and behave exactly as before: paging, empty and failure states, the no-result header, the filter-count badge, popups anchored under the filter bar, and scroll-to-top. No change to its layout or logic is wanted.

The activity drives everything through its generated binding. The list and paging go through binding.autoRefreshLayout: finishLoading, showLoadFailed, resetLoadStatus, showNoMoreData, header swapping and scrolling. The page-level states go through binding.loadDataView: showLoading, hideAll, showFailure, showNoData and the failure-click callback. The filter bar is reached through the nested binding.screen, where takeawayScreenInfoIv is toggled against the sort-count badge and takeawayScreenLayout is the anchor for sortPopup.showBelow and the filter popup's showAt.

The build breaks because these names probably no longer match the generated fields. View binding derives each field name from the view's id. The layouts most likely use ids that become autorefreshLayout and loadView, and inside the included filter bar takeawayScreenInfoFlagIv and rootLayout. The Java side still uses the old spellings, so every access fails to resolve. The sibling screens I am touching have the same kind of mismatch, each with its own spellings: IntegralMallFragment wants autoRefreshLayout and loaddataview, and the search result screen wants autorefreshLayout and getRoot(). That tells me the layouts are the reference and the code has to follow them.

I could rename the ids in the XML to fit the code. I'd rather not, because layouts like the filter bar are probably included by more than one screen. Renaming an id there would break other bindings, and it would also reach any findViewById or R.id lookups I haven't checked. Changing the field references in this activity is contained and needs no layout edits. So I rename every occurrence and leave all call sequences, conditions and arguments exactly as they are.

The risk is pointing a new name at a different view. I need to confirm that loadView really is the LoadDataView, since setmFarlureClickCallBack only compiles against that type. I also need to confirm that autorefreshLayout is the AutoRefreshLayout, because setRefreshMode, setOnRefreshListen and setOnScrollListener with its RecyclerView callback depend on it. The subtle one is rootLayout in the filter bar. It is probably that layout's outer container, which takeawayScreenLayout used to be. If it is some inner view instead, the popups would open at a different vertical position, and the compiler would not catch that. The flag icon must be the same arrow or indicator, or the badge and the icon would swap visibility wrongly. The null guard in the location callback now checks binding.autorefreshLayout. The notifyAdapterDataChanged call that follows it stays outside that guard, as before.

None of the paging rules change. The loading footer still finishes on every response. showFailure and showNoData are still limited to pageIndex == 0. The empty state still depends on buybefore being 0. pageIndex still advances only after the page-0 checks, and only when 10 or more shops come back.

Beyond a clean compile, a check should confirm a few behaviours. A failed first load shows the failure view, and tapping it reloads. A failed later page keeps the list and shows the footer failure. An empty first page with buybefore 0 shows no-data. Picking sorts shows the count badge and hides the flag icon, and clearing them reverses that. Both popups open directly under the filter bar. The up button scrolls the list to the top. The other screens in this group need their own build and visual check, since their renames follow the same pattern.